The feature-flag helper behind the answer pager, currently named `AgreementState`, is also used for paged navigation, progress-text display and progress highlighting, not only agreement. The name misleads readers. It should be called `ThemeChecker` at every call site while the pager keeps behaving exactly as now.

The fragment adapter's `createFragment` checks `AgreementState.isPagedNavigationEnabled()`. In paged mode it builds each fragment with `newInstanceWithProgress`, using the question id at `position` and a "pageNumber/size" label where pageNumber is `position + 1`. The same helper is used for progress-text and highlighting decisions in the page-change listener and for `isAgreed()` in the traffic detail fragment, so the old name no longer fits. I'm renaming the class to `ThemeChecker` and only updating the import and the qualifier here. The branch logic and the progress string stay as they are.

Other users need the same switch. The activity, the page-change listener and `TrafficDetailFragment` get the new import. Their Kotlin helper imports also move to the real `kotlin.*` packages. The Kotlin menu file imports `ThemeChecker as AgreementState` so its body doesn't change. Remaining callers still need a grep. A test should pin that with paged navigation on, position 4 of 20 ids gives "5/20", and that the non-paged branch is unchanged.